When a callback on the billing overrides screen runs before its viewModel is assigned, the null check calls an unclearly named helper, knw.b. It should clearly throw the standard uninitialized-property error naming "viewModel", the same way in every fragment peer callback, so failures are recognizable.

In BillingOverridesCallback, both the error path (a) and onNewData read peer.viewModel. If it is null, they call knw.b("viewModel") and then go on to use viewModel. The name knw.b says nothing about what happens. A reader can't tell whether it throws, logs, or returns, and the code after the check only makes sense if it throws. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException("viewModel") and add the kotlin.jvm.internal.Intrinsics import. That states the intent directly and gives the familiar UninitializedPropertyAccessException naming the field.

The same pattern appears in the home callbacks, the subscription details peer and TaskCallback, so I'll change all of them to keep the behaviour uniform, and update the SubscriptionDetailsPeer comment that mentions knw.b. Whether knw.b still has other callers needs a look before anyone removes it. A test should check that invoking either method with a null viewModel throws UninitializedPropertyAccessException whose message contains "viewModel", and that showMessage and setConfig are never reached.